The player package uses one-letter names for its core types and members: the base player class is `a`, the GL driver is `h`, the action factory is `a(String)` and the runtime field is `b_3`. The web applet player built on them is hard to read and maintain. Give these meaningful names so the applet code says what it does.

WebPlayer extends the base player `a` and takes an `h` in its constructor. It overrides `a(String)` to return an action that opens a fixed page whatever the type. Its `release()` calls `b_3.d()` on the inherited runtime. None of these names tell a reader anything. The base class is being renamed to AnimationPlayer, the driver to GLDriver, the factory to createAction and the field to runtime. So this subclass has to follow, or it stops compiling. Here the override keeps its final modifier and its body.

The runtime's release method is also getting a real name, release(). I'll call that instead of `d()`. Whether other callers of `d()` remain still needs a look. No behaviour should change. The applet class that constructs WebPlayer probably passes the driver type and may need its import updated. A compile of the whole package is the main check. A quick run should confirm that the licence action still opens the page, and that release still frees the runtime.